When the network-error retry control on the ad/service screen is tapped, nothing visible changes: the error view stays up and no loading indicator appears while the request is sent again. Separately, the ad list title can end up null when an ad view is missing. The retry should show loading, and a missing view should never overwrite the title.

Today the `R.id.network_res` branch of `onClick` only sends the request again. It repeats the ad request when both `serviceAdapter` and `shopAdapter` are null, and otherwise resets the title and asks for the first page. `mLoadingLy` is left in its error state, so the user gets no feedback and may tap again. I want to switch it to loading before the request goes out: call `setLoadingVisible()` and then `setNetWorkGone()`. Doing this once at the top of the branch covers both retry paths, rather than repeating it in each one. The request callbacks probably switch the layout back when the call fails again; that still needs a look.

In the ad-building loop, the `else` branch assigns `layoutView` to `adListTitleView` without any check. When a layout view can't be built, it wipes out a title that is already set, or leaves it null for later use. Changing that branch to `else if (null != layoutView)` keeps the last valid view. The ad counting that follows is untouched. A test should check two things: a retry shows loading with the network view hidden, and a null layout view keeps the existing title.